Web pages that open a `nostrsigner:` URL in a browser get nothing back from the signer. A browser sends no extras and no calling package, yet the request is handled like one from a native app: the screen shows no useful caller, and the answer goes to an activity result that no browser reads. Web requests should be read from the URL's `type`, `returnType`, `compressionType`, `callbackUrl` and `appName`. The approval screen should name the page and say where the result goes. The result should go to the callback URL, or to the clipboard when there is none. Each approval covers one request, and nothing is remembered. Malformed web requests should be refused clearly.

Right now `onCreate` and `onNewIntent` both turn the intent into a raw signer intent and wrap it in an `IncomingNip55Request` that always carries `Nip55Transport.NativeApp`. Everything after that assumes a native caller. `answer` ends with `setResult(RESULT_OK, …)` and `finish()`. The caller shown on screen comes from the calling package, and the activity log records `context.callingPackage`. A `nostrsigner:` URL from a browser fits none of this. It has no extras, the payload and parameters sit in an opaque URL that `Uri` cannot split into a query, and there is no caller to receive a result intent.

I want the choice between native and web to happen once, where the intent is read. So both entry points call a single `intent.toIncomingNip55Request()` and stop building the native wrapper themselves. The web parsing lives next to the transport helpers. It splits the query by hand and produces a `Nip55Transport.Web` carrying the callback URL, display host, app name, return type and compression. A parse problem becomes a `webError` instead of being thrown. `handle` checks that error first and rejects with its own message, `error_invalid_web_request`, so a bad `returnType` or a non-http callback is not hidden behind the generic error that an unparsable request gets.

The transport has to reach the answer, so `RequestContext` gains a `transport` field defaulting to `NativeApp`. That keeps existing constructions unchanged. The approve button and the plain decline button pass `incoming.transport` on. In `answer`, the batch path still returns first. After that, a web transport goes to a new `respondToWeb` instead of `setResult`. It sends the full signed event only when the page asked for `returnType=event` on a sign_event, and otherwise the signature or plain value. In both cases the text goes through `web.encode`, which handles gzip and the "Signer1" prefix. With a callback, I append the URL-encoded result to the callback and start an `ACTION_VIEW`. If nothing can open it, I catch `ActivityNotFoundException` and show `error_web_callback_unavailable` rather than crashing. Without a callback, the result goes on the clipboard and a toast says so. Either way the activity finishes.

On the approval screen, a web request overrides the app name with the page's own name, or else the callback host, when it has either. The caller label becomes either "returns to <host>" or a clipboard message, always visible, and the one-shot note is shown. Here I reuse the existing binding rather than adding a separate web layout. The native permission controls should end up hidden for web requests. I expect that to follow from `canUsePackagePermission` being false for `Web`, but I still need to check that the layout path respects it, so no grant is ever stored.

For the log, `callingPackage` is null for a web request, so I fall back to the page's `callerName` (its app name, else the host). Otherwise entries would be empty strings. Edge cases to keep in mind: a blank `appName` is treated as absent, an empty `callbackUrl` means clipboard, and a callback without a host sets a `webError`, so the request is refused.

Tests should pin down several things. A web sign_event with a callback shows the page name and host label and reveals the one-shot note. It should open `https://example.com/cb?sig=` followed by 128 hex characters. It should log "Example" and leave permissions empty. When no activity handles the callback, the unavailable toast appears. A `returnType=event` request with gzip and no callback should put "Signer1"-prefixed base64 on the clipboard that inflates back to the signed event, and the clipboard caller label should show.